The skin verification home screen leaks after it is closed. Its static reference to the current activity is never cleared, so a finished screen stays reachable. The report request it starts keeps running and can call back into a dead activity. When the screen goes away it should release that reference and stop any report request still in flight. Repeated loads also should not pile up overlapping requests.

Right now onCreate sets the static skinHomeActivity, and nothing ever resets it. After the screen is destroyed, the static field still holds the activity and its whole view tree. The report call subscribes with an Observer whose onSubscribe is empty, so the Disposable is dropped. A slow response can reach onNext or onError after the activity is gone, and the activity cannot cancel the call. I'll keep the Disposable in a field, reportDisposable. In onSubscribe I'll dispose any previous one before storing the new one. That way, calling the load again, such as on refresh, cancels the older request and leaves only one alive.

In onDestroy I'll dispose and null the field, then call super. I'll clear the static only if it still points to this instance. If a new instance has already been created, as when a second instance's onCreate runs before the old onDestroy, the newer reference must stay. A CompositeDisposable would also work, but one field covers the single request here. Other code that reads skinHomeActivity probably needs a look to confirm it handles null. Tests should check that the static is null after destroy, that it is kept when another instance replaced it, and that a pending request is disposed.